Two display problems in MoneyUtil. Amounts below one show up without a leading zero, so 0.5 prints as ".50" and should print as "0.50". An unrecognised bank code currently maps to the bank name "0.00", which is a money value and should be an empty string.

getMoney formats positive amounts with DecimalFormat("##,###.00"). That pattern has no required integer digit, so anything between 0 and 1 loses its leading zero. The existing comment even says 0.5 prints ".50", while 1234.5 prints "1,234.50". Zero and negative amounts never reach the formatter; they fall back to moneystr, which is "0.00". I'm switching the pattern to "#,##0.00". The 0 makes one integer digit mandatory, and the thousands grouping and two-decimal fraction stay as they were. Then 0.5 gives "0.50", 1234.5 still gives "1,234.50", and the money>0 guard is untouched. I'll update the comment to describe the new behaviour.

Separately, the bank-type ternary chain ends by returning "0.00" when nothing matches, including when bank_type is null. That looks like a copy from the money helper. A missing bank name should come out as an empty string, not a number. Callers that test for "0.00" probably need a look. Tests should cover 0.5, 1234.5, 0 and a negative value, plus an unknown bank code and a null one.